The attachment-removal code is hard to follow because its names mislead. The OK text sits in a variable called `nevative` and the Cancel text in one called `positive`. The listener callback is named as a status change, though it reports a removal. The row builder is called `getAttachment`. Clearer names are wanted so maintainers stop misreading the flow, and behaviour must stay exactly the same.

In the removal branch (case 1) the listener first stores the position in `AppState.attachmentIndex`. It then calls `updateisEditedField` and builds a `CustomAlertDialog`. The OK string goes in the fourth argument and the Cancel string in the sixth, but the variables holding them are `nevative` (misspelled) and `positive`, which reads backwards. `index1` is just the position read back from `AppState`. `DialogListener` is a local value but is capitalised like a type. I rename these to `okText`, `cancelText`, `storedPosition` and `dialogListener`, and the layout method to `markFieldEdited`. I deliberately keep the dialog's argument order untouched. Swapping the arguments to match the old names would change which button does what, and this is meant to be a rename only.

The renames reach other files. `markFieldEdited` has to exist under that name on the layout class, which still needs a look there. `getAttachment` becomes `createAttachmentView`, and the Java `ListExpandClickListener` calls it, so that caller must follow. `AttachmentListener.onStatusChanged` becomes `onAttachmentRemoved(position, fieldId)`, so `TaskDetailsActivity` and any other implementers must be updated. Comments that mention the old names need the same fix. The `!!` on the stored index, the `attachments[index]` bounds throw and the `NullPointerException` in the else branch all stay as they are. A test should confirm that the dialog still gets OK fourth and Cancel sixth, and that `DialogListenerImpl` receives the same arguments as before.